The update-info parser in the Utils class stores every field it pulls from the decoded payload in a local named versionID. That includes fields like HashCode, Comment and Compulsory, which have nothing to do with a version ID. The unicode helper also calls its compiled regex "patten". The names mislead anyone reading or debugging the update check. They should describe what they hold. The tidy-up belongs with the wider pass of clearer names across the project, and parsing behaviour must not change.

Each block in the update-info parsing follows the same pattern. It finds a key in decodeValue, slices the string after the key up to the next delimiter, and puts the result into retInfo under that key. Every block, whatever the key, reuses the local name versionID. So the Comment block appears to decode a "versionID" from unicode and swap escaped newlines. The Compulsory block also runs Integer.valueOf on a "versionID" to set isUpdate. That reads like a copy-paste slip and makes me doubt which field each block handles. In decodeUnicode the Pattern local is misspelled as patten.

I'll rename the per-field local to a neutral value in the HashCode, Comment and Compulsory blocks and in the block just above them. I'll also rename patten to pattern. I could give each block its own field-specific name, but one generic name fits the repeated shape better, and key already says which field it is. These are block-scoped locals, so nothing outside this file depends on them. The offsets stay exactly as they are: key.length() + 3 for quoted fields and + 2 for Compulsory. So do the delimiters, the replaceAll calls and the isUpdate check. The other files in this naming pass get similar renames and need no coordination with this one.

Behaviour should be identical, so any existing tests of the parser should pass unchanged. Those tests should pin down that HashCode, Comment (with its \n and \uXXXX handling) and Compulsory come out with the same values. They should also check that a Compulsory value greater than zero still sets isUpdate. A decodeUnicode case with a mixed string would confirm the regex rename changed nothing.